In the approval list adapter, each voice item's play/pause button creates a fresh polling timer on every tap, and that timer is only stopped when playback finishes. Pausing leaves the timer running, and replaying or tapping again piles up extra timers that all poll the same player every 100 ms. This wastes threads and can drive the progress UI from stale pollers. Each item should have at most one active poller, and it should stop while paused.

Right now the click handler builds a new Timer each time it runs, alongside the TimerTask that polls the MediaPlayer position. In the play branch it schedules that task at 0 ms delay and a 100 ms period. Only the completion path cancels it. The pause branch just pauses the player and sets localPause, so the timer keeps firing. Every later tap adds another Timer thread that only the completion path can cancel. Timers pile up per item.

I'll keep track of the live timer per item index in a new map, next to localPlay, localPause and localOver. Creating the Timer moves into the play branch, right before scheduling. Whatever timer was already stored for that index gets swapped out and cancelled, so a second play can't leave a duplicate behind. Pause takes the stored timer out of the map and cancels it. I considered reusing a single Timer, but a cancelled Timer can't be scheduled again, so each play has to make a new one. The TimerTask is still built fresh per click, which fits, since a task can only be scheduled once. The completion listener still refers to the local `timer` and needs a look: it should probably also clear the map entry. A test should check that after pause, or after several play taps, exactly one timer is active per index, or none while paused.